The publish-task view model, and several other view models in the teacher app, pull basic helpers from a package called "unnamed": the application context holder, binding commands and actions, the single-fire live event, the Rx consumer and a toast class. These duplicate classes the MVVM framework and RxJava already provide, and toasts go through two differently named classes. The screens should use the framework's own classes and one app toast utility, without changing what users see: the same task-type labels and icons, recordings, and validation messages when publishing.

Today PublishTaskFragmentVM gets its application context from AppContextHolder. It uses it for the type labels for genre 3 and genre 9, for the path of a new recording in the external cache directory, for the checked and unchecked icons, and, through AppContextHolder.getResources(), for the icon in notifyTaskTypeChange. BindingCommand, BindingAction, SingleLiveEvent and Consumer come from the same "unnamed" package, whose purpose is unclear. Toasts come from com.garlebex.teacher.utils.ToastHelper, and unnamed.ToastUtils is imported too. The class already extends the framework's BaseViewModel, so the commands and events it hands to bindings should probably be the framework's types as well.

My plan is to import BindingCommand and BindingAction from me.goldze.mvvmhabit.binding.command, SingleLiveEvent from me.goldze.mvvmhabit.bus.event, and Consumer from io.reactivex.functions. I will replace every AppContextHolder.getContext() with me.goldze.mvvmhabit.utils.Utils.getContext(). There is no direct getResources() shortcut on Utils that I want to rely on. So notifyTaskTypeChange will go through Utils.getContext().getResources(), which resolves the same drawable from the application context. I am not touching DataRepository and RxTransformers; they stay where they are for now.

For toasts I will switch this file to the app's com.garlebex.teacher.utils.ToastUtils, which replaces ToastHelper. I will keep the same toastMessage calls and the exact texts: "音频文件为空", "请添加作业内容", "请选择至少一个班级", "请添加作业标题", "请添加作业要求". I could use the framework's me.goldze.mvvmhabit.utils.ToastUtils instead, as ADDBookDetailsFragmentVM does with showShort. But this file calls toastMessage, and importing both classes named ToastUtils would clash. So this file keeps only the app's class. I still need to check that nothing in the file used the old unnamed.ToastUtils for a method the app class lacks, and that the app's ToastUtils actually exists once ToastHelper goes away.

Now the edge cases. Utils.getContext() only works after the framework's Utils has been initialised with the application. If that does not happen before the view model is built, the constructor will fail as soon as it loads checkedIcon and uncheckedIcon. I need to confirm that the Application class calls Utils.init early, the way AppContextHolder must have been set up. The recording path also depends on getExternalCacheDir() not being null. That dependency existed before, and the swap leaves it as it is.

The same swap has to happen in PublishNoticeFragmentVM, CorrectHomeworkFragmentVM (which also moves RxBus to the framework's bus), ADDBookDetailsFragmentVM and the other view models that import from "unnamed". Otherwise ToastHelper or AppContextHolder could be removed while something still uses it. Any layout or binding adapter that expects these command types should be checked to make sure it is typed against the framework classes. Once the last user is gone, the duplicate helpers can go.

A test should check that selecting genre 3 and 9 sets typeLabel to the tv_aidiandu_task and tv_med_task strings. It should check that notifyTaskTypeChange sets the mapped drawable for a mapped genre such as 5, and that a recording file is created under the external cache directory with an .mp3 name. It should also check that publishing with missing content, classes, title or requirement shows the matching toast text and returns without sending a request; genres 6 and 7 skip the content check. Finally, the view model should build without error once the framework's Utils has been initialised.